The account tests cover login but not phone binding. A signed-in user can bind a mobile number through the phone-login screen in its bind mode (TYPE.BIND, users/sms/bind), yet no screen in the app opens that mode, so nothing exercises the flow. We want coverage that pins down how binding behaves. A wrong SMS code must leave the phone unbound and the screen open. The correct code must bind the number to the existing user, not create a new one, and keep the session token in step with that user.

Today the account test class drives MobileLoginActivity through login and checks, among other things, that a failed attempt leaves the backend's "users" collection empty and the user logged out. Bind mode goes through the users/sms/bind path, and nothing in the app starts the activity with TYPE.BIND, so I can't reach it by clicking through screens. I'll call MobileLoginActivity.start with TYPE.BIND from the current activity. Then I'll build the started intent with Robolectric. That keeps the test tied to the real entry point rather than an intent I build by hand.

For setup I load a user with id 7 and token t7 into the fake server and sign in as that user. The screen should show the bind label on login_btn. I accept the protocol, type a number and request a code, then wait until an "sms" document exists. I first submit a wrong code. After the backend answers, DataCenter must still report the phone as unbound and the activity must not be finishing. That is the edge case that matters, because a bug there would mark an arbitrary number as verified. Next I read the real code from the stored sms document and submit it, and wait for the activity to finish.

The test should then pin down four things. isBindPhone is true. The users collection still holds exactly one user, so binding didn't create an account. That user's mobile is the typed number. AccountCenter's token equals the stored user's token, which covers the case where the bind response refreshes the token. Loading the server from a string needs a StringReader import.